Session and program times are always shown in the phone's time zone, even when the event happens somewhere else. A traveller in New York looking at a Paris event sees the wrong local times. Times should follow the event's time zone unless the user has chosen to see them in their device's zone.

This data source builds an Event from the GraphQL fields listed in EVENT_FIELDS, and that list has no timezone. So nothing downstream knows the event's zone, and ProgramRepository.session hard-codes ZoneId.systemDefault(). The fix starts here. I request timezone in the shared field string, which reaches the single-event, attending-events and event-home queries. I then map it onto the Event with optString(...).ifEmpty { null }, the same way externalRegistrationUrl and title are handled. An absent or empty value becomes null and falls back to the device zone. This means the Event model needs a nullable timezone field, plus an isDeviceTimezone flag that the repository sets from the user's preference.

Downstream, session takes an optional zone, and ProgramViewModel passes the event's zone unless the user chose device time. The program list probably needs the same treatment. A test should run with the default zone set to America/New_York against a Europe/Paris event, and assert that both the list row and the session page show "10:00 - 11:00".